LoginValidationTask and several other background tasks implement unclear, one-off interfaces (T0.a_2, functions.Callable, T0.Callable) with entry points named a() or call(). They should all implement Kotlin's standard no-argument function type instead. Callers then get one consistent, recognizable contract, and these odd interfaces stop spreading.

Right now LoginValidationTask extends Lambda and implements T0.a_2. Its work runs through a(), which validates the login and hands off to LoginTask via runOnUiThread, always returning Unit.INSTANCE. The sibling tasks each use one of these ad hoc interfaces too: SeriesTask, EpisodeListLoader, MovieCategoryTask, MarkScheduleExecuted, LaunchLoginTask and BackgroundAction. Since every one of them is a Lambda taking no arguments, kotlin.jvm.functions.Function0 fits naturally. I'm not keeping a wrapper or adapter around the old interfaces, because that would leave two parallel contracts in place. The body of a() moves unchanged into invoke(), so the return value stays Unit.INSTANCE.

Classes that already implement Function1, such as AdultSettingsAction and FunctionalStep, take both interfaces. The no-argument invoke() overloads the one-argument invoke(Object) without clashing. Every place that calls .a() or .call() on these tasks must switch to invoke(). I still need to check whether T0.a_2 and the Callable types become unused. A test should check that invoke() on LoginValidationTask still returns Unit.INSTANCE.